The item search suggestion delegates expose click callbacks typed as the generic `ItemSearchRow`. Callers can't tell what the delegate hands back, and they end up casting before they can read suggestion data. The callbacks should declare the narrower suggestion row type they actually deliver, consistently across the suggestion delegates.

Today `ItemSearchSuggestionsAdapterDelegate` takes `onClick` and `onPreFillQueryClick` as `(ItemSearchRow) -> Unit`. It only handles items where `item is SearchSuggestionRow`, so the broad parameter type hides what the delegate really passes out. I plan to type both callbacks as `(SuggestionRow) -> Unit` and import `SuggestionRow` from `com.torratec.model.filter`. I'm narrowing the lambda type rather than leaving the signature alone and casting at the call sites, because the delegate is the one place that knows what the row is.

The filter and user-query suggestion delegates need the same change so the three stay consistent. I still need to check that `SearchSuggestionRow` is a `SuggestionRow`, so the bind code can pass the item without a cast. The class stays a `ViewBindingAdapterDelegate<ItemSearchRow, ...>` because routing still works off the full row list. Every place that builds these delegates probably has lambdas that need their parameter types updated. A compile check plus a test that a click forwards the bound row to the callback unchanged would pin this down.